The shared callback interface used for connection checks and sync cleanup names its methods isEnabled() and toggle(), but callers actually use them to mean "failed" and "succeeded". Call sites read misleadingly and invite mistakes. The methods should be named for their meaning, with behaviour unchanged.

In HistorySync the delete-and-stop path takes a Toggle callback. When the Firebase task succeeds it calls callback.toggle(). When it fails, or the deletion throws, it calls callback.isEnabled() and ignores the boolean. SyncUtils.checkConnection calls toggle() when the network is up. Otherwise it calls isEnabled() and shows the connection error only if that returns false. So isEnabled() is really a failure handler that returns whether it dealt with the failure, and toggle() is the success path. I'm renaming them to onFailure() (still returning boolean) and onSuccess(), not adding a second interface, so that every implementer and caller keeps the same shape.

Because this changes the interface contract, every Toggle implementation has to move together. That includes the named callback classes and the anonymous ones in the analysis activities and SelectDeviceActivity, plus the callers in SyncUtils and FirebaseHistorySync. Other implementers probably exist and still need a look. When callback is null, HistorySync still stops or notifies as before. Tests should pin that success, failure and exception each invoke the matching method, and that checkConnection still suppresses the toast only when onFailure() returns true.